When a driver edits their info and asks for an SMS code, the screen keeps the code value that comes back in the send-code response and compares what the user types against it locally. The same pattern shows up on several other screens. The code should be judged by the server, using the code id it issued, and the app should no longer hold or depend on the code value itself.

Right now EditDriverInfoActivity reads both validateCodeId and validateCode from the send-code response. It stores them in authCodeId and authCode, and clears both when the response code is "001". The input check first returns false with a toast if no code id has been obtained. It then returns false with another toast if the text in edit_driver_info_driver_authCode_et does not equal authCode. So acceptance is decided on the device from a value the server handed back, which is backwards. The server issued the code and should be the one to accept or reject it.

I'll drop the authCode field, the line that reads validateCode from the response, the clear in the "001" branch, and the local equality check. The guard on a blank authCodeId stays, so the user still has to request a code first. The log line already prints only the result code; its comment about the response carrying the code goes once the client no longer reads that value. I still need to check whether the submit request for this screen sends authCodeId together with the typed code, so the server can check them. ChangeUserInfoActivity needs those two parameters added, and this one probably does too. The same removal applies in DriverBindCarActivity, DriverBindOldCarActivity, ForgetPayPasswordFirstActivity and LoginActivity. A test should confirm that submitting without a code id is refused on the device, and that a wrong code is now rejected by the server's reply rather than by the app.